The download tests leave three user paths unchecked. A shared link whose first fetch fails because the stored client id is stale should still download when shared again, once the app has picked up a fresh id. When a second copy of a song is saved and the bar is cleared, only one file card should remain. Saying "Yes" to the rating prompt on a device with no store app should open the store's web page. These paths can break without any test failing, and each one ends in a visible dead end for the user.

The download test class already checks that a second copy of a song is saved as Song1.mp3, that the started view intent points at the provider's music path, and that the saved audio matches the site's track. It does not check what clearing the bar does to the fragments. The file name and the card depend on the same step, and a nearby change to FfmpegRunner builds each retry from the stored base name, so the names run "song1.mp3", then "song2.mp3", instead of growing on the previous attempt. Because I am in that test already, I want one more assertion: after the bar is cleared, exactly one FileFragment is left in the activity's fragment manager. I count by type rather than by total fragments, because other fragments may be attached and I only care about the cards.

The stale client id path needs a test of its own. I store "stale" through PrefsManager and share TestSite.FIRST to ShareActivity. The fetch should fail and toast "Track not found!". After that, the player's widget probably writes the site's real id into the prefs. The wait therefore has to cover both conditions, the activity finishing and the stored id equalling TestSite.site().clientId. If I waited on finishing alone, the second share could start before the id is replaced, and the test would become flaky. I tear the first controller down (pause, stop, destroy) so nothing from it lingers. Then I share the same intent again and expect the downloaded-song toast and an existing FirstLightbyAlice.mp3. I give the second wait 60 seconds and the first one 30, since a real download takes longer than a failed fetch.

For the rating prompt, MainScreenTest already has a "Rate" menu case that builds the store-less device inline: checkActivities(true), plus a browser ResolveInfo registered for the web intent. The dialog's "Yes" needs the same setup, so I move it into a TestSite.withoutAStoreApp() helper rather than copying it. I also simplify the menu test to compare data strings, which matches how the market case in that test is already asserted. The dialog test sets TOTAL_RUNS to 15 so that finishing shows the prompt, taps "Yes", and expects the started activity's data string to be the play store web URL.

One edge case matters here. The helper registers the browser only for the exact web intent. That means the market intent resolves to nothing once checkActivities is on, which is exactly the fallback I want to exercise. I must call the helper after finish(activity) has shown the dialog and before the tap, so the earlier flow is not affected.

New imports are needed for PrefsManager and FileFragment. The pins I care about are the single remaining card, the id refresh followed by a successful second download, and the web page fallback from the dialog.